The album screen's callbacks pass photo selections around as lists of mixed or vague element types. Dialog types, the copy helper, the remove-photos confirmation list and export do not agree on a single photo type, so these call sites no longer type-check against one another. I want the album selection to be carried as album photos everywhere, so the code compiles and each dialog gets the data it expects.

AlbumViewLambda17 is a shared callback holder, and classId says which call site created it. For case 5, it wraps the captured list in AlbumDialogType.SelectAlbum and passes that on instead of the raw list. SelectAlbum now declares items as List<AlbumPhoto>, but the captured list here is untyped, so the constructor call no longer compiles. The holder serves several call sites, so I can't give the list field a single element type without breaking the other branches, which hand the list straight to the callback.

The narrowest fix is an unchecked cast to List<AlbumPhoto> in case 5 only, under @Suppress("UNCHECKED_CAST"), plus the AlbumPhoto import. Generics are erased, so a wrong element type would surface later as a ClassCastException where items are read, not at the cast. I still need to check that every site creating the holder with class 5 captures AlbumPhoto items. The companion changes are SelectAlbum's items type, copyToSnapshotStateList, clearRemovePhotosResult, and exportAlbumSelection, which now takes ExportManager.ExportablePhoto. A test should check that class 5 delivers a SelectAlbum holding the same photos, and that other class ids still pass the list through unchanged.